The bond screen gives wrong or useless results for some normal inputs. If the years field has a fraction, such as "2.5", the years quietly become 0 and every result is computed as if the bond had no term. If the yield is 0, the bond value and every result divided by it show NaN. Also, choosing the share/settings menu item falls through to the default handling after sharing. The screen should treat these inputs sensibly and the menu should handle the item and stop.

In both places where the screen reads the years field, the text goes through Integer.parseInt. Any entry with a fraction part throws NumberFormatException, the empty catch swallows it, and Years stays at 0. The calculations only take whole years anyway, because calculateBondValue uses years.intValue() to get the period. So I parse the text as a double and cast it to int. That truncates "2.5" to 2, the same way the duration methods narrow their years, which is better than discarding the whole entry. Input that fails as a double, such as a lone ".", still leaves Years at 0. I also update the comment above the first parse so it describes the new behaviour.

In calculateBondValue, a zero yield makes ratePerPeriod zero, so the annuity factor (1 - 1/(1+r)^n)/r is 0/0. I could special-case the yield back in the click handlers, but the division lives here, and every later result divides by the bond value. So the fix belongs right after the factor is computed. When ratePerPeriod == 0, I set the factor to period, which is the limit as the rate goes to 0. The PV interest factor is already 1 at a zero rate, so it needs no change. The old comment about NaN moves down next to this guard and now states the limit.

In onOptionsItemSelected, the action_settings case calls share() and has no break, so it falls into default and calls super as well. Returning true there fixes it.

Tests should check three things. Years "2.5" should give the same results as "2". A yield of 0 should give face plus all coupons, not NaN. A non-numeric years entry should still give 0.